The combat HUD needs to know how far a ship's visible edge is from its centre in the direction of some point, for example to place a target ring or to aim an indicator at the ship. Right now only the collision radius is available. That circle fits elongated hulls badly and ignores a raised shield. The wanted result is an edge distance that follows the hull outline, or the shield when one is up.

Today ShipTargeting only has predicates for picking ships, and all the HUD can use is getCollisionRadius, a single circle. I'll add a static helper that takes a point, a ship and a useShield flag. If useShield is set and the shield exists and is on, it returns the shield radius. Otherwise it uses getExactBounds. The bounds segments look to be in ship-local coordinates, so I rotate the world direction to the point by subtracting the ship's facing, using Utils.getAngle and getUnitVector. Then I intersect a ray from the origin with each segment, solving for t along the ray and u along the segment, and keep the largest t with t > 0 and u in [0,1]. Taking the largest crossing handles concave outlines, where a ray can cross the hull more than once.

Edge cases: a null or empty bounds polygon, a ray parallel to every segment (denominators under 1e-6), and no crossing at all. All three fall back to the collision radius. A test should check that a box hull returns its half-width and half-length along the two axes, that rotating the ship's facing gives the same result, that a raised shield wins only when useShield is true, and that the fallback applies to a ship with no bounds.